After winning a battle in the home stage, the player cannot reliably finish the battle. Tapping should close the victory banner, show the experience list, let the battle end, and return home. Money and experience earned must still be there once home.

The existing test stops once the victory banner (rootMenu typeId 40) is up and the enemy's stats[3] is at or below zero. Nothing checks what comes next. The flow I want is this: closing the banner opens the experience list (typeId 41), and a tap on that list sets GameScreen.allowRetreat. The act area can then go back home, which is currentKey2 8. My guess is that one of these hand-offs is missing or out of order in the menu close handling, so the player gets stuck or the rewards are lost on the way home. I need to trace that path in the other files.

The test records heroes[0].texts[0] and texts[2] (money and experience) right after the win. It then checks that both are unchanged after arriving home. That catches rewards being reset, and also rewards being granted a second time. The list probably needs time to settle, so the test sleeps before tapping it. It then taps up to five times until key 8 is reached, so timing does not make the test flaky.